Submitting a report from the cloud report screen goes through calls named `.S(...)` on the observables that `CloudHttpModel` returns. The same odd short names appear elsewhere, such as `.t(...)` and `.fromIterable(...)` used as a chaining step. These names are unclear and do not match the standard reactive operators, so the code is hard to read and maintain. The report flow should use the normal subscription call, with its behaviour unchanged.

In the report fragment, once the message text is not empty, the code shows loading and picks one of three `CloudHttpModel` calls based on `reportEnum`: `report` for DEFAULT, `reportMessageGroup` for MESSAGEGROUP, and `reportContent` with `reportEnum.ordinal()` for the rest. Each result is passed to `successObserver` and `errorObserver` through `.S(...)`. That is a subscription with an unclear short name. I want it to read as the standard `subscribe(onNext, onError)`. I am only renaming the call, and I leave the branching and the empty-text check as they are.

The other uses have to be fixed at the same time. `CloudVerifyCommentFragment` calls `.S` on `getForumUrl`. `AiPictureModel` uses `.t(...)` and `.fromIterable(...)` where a `Function` is chained, and both of those are really `flatMap`. The observable type probably needs its members renamed too, and other callers still need a check. A test should confirm that each report branch still calls the success and error callbacks exactly as it did before.